Several fragments import the app's local settings store under the alias AppCache, while the item store is aliased StuffCache. Reading the tip-dialog code, "AppCache.App" hides that it is really the persistent local data source holding the "don't show this tip again" flags. Refer to it by its real name, AppLocalDataSource, everywhere, with no change to how or when tips appear.

Right now each fragment that shows a one-off tip imports AppLocalDataSource as AppCache and calls AppCache.App.getDidShowTips before building a non-cancelable AlertDialog. The positive "no more tips" button calls setDidShowTips(type, true), and close leaves the flag unset. In StatisticsTypeFragment this only happens when viewModel.type is StatisticType.TotalCount, with ItemCreateDateTimeTip. The alias is the only thing making the name misleading. I'm dropping the "as AppCache" import alias and using the real class name at every call site, rather than renaming the class itself, which would ripple much further.

This is purely a naming change. The calls, tip types, dialog setup and button handlers stay identical, so behavior is unchanged. I'm deliberately leaving the ItemLocalDataSource-as-StuffCache alias alone in this file and in ItemSelectableItemSettingFragment. The other fragments with the same pattern need the same edit: ItemsSortFragment, ItemDetailPagerFragment, EditBoxFragment, ItemSelectableItemSettingFragment, ItemOfMineFragment and BoxCategoryConfigFragment. I still need to search for any remaining AppCache references, since a leftover one would fail to compile. No new test is needed beyond a successful build. An existing test that a tip still shows until "no more tips" is chosen would confirm nothing changed.